The heartbeat task is hard to read because its local variables have names that say nothing about what they hold. Examples are tf for the four-hour window, app for the app key, genmsg for the server reply, rs for the parsed result field, and e1 for an unused exception. The same kinds of names run through the rest of the SDK. Rename these locals to say what they mean, so that the timing and reply-handling logic can be followed at a glance. Behavior must stay exactly the same: the request body, the four-hour rule, and when the heartbeat time gets stamped.

The heartbeat code works as follows. When the task is built, it reads lastHeartBeatEpoch from PreferenceStore and compares the elapsed time against a four-hour window held in a local called tf. A stored value of zero or less makes the heartbeat due, and so does an elapsed time at or above the window. Anything shorter sets syncIt to -1, which skips the heartbeat. Later the task reads the app key, API key and app id from manifest metadata into app, apiKey and appId. It builds a body from "&"-prefixed fields and sends it through HttpClient. It stamps lastHeartBeatEpoch only when the reply has code 200, the body is non-empty, and the JSON "result" equals "Success" with case ignored.

The trouble is purely readability. Names like tf, genmsg and rs force the reader to trace each one back to where it is assigned. The name app sits next to apiKey and appId even though it holds the appkey metadata value, so appKey is the clearer name. I plan to use interval for the window, appKey for the key, response for the reply string, result for the parsed field, and e for the ignored exception. The same pattern exists in Api, PushMessageHandler, PushClickHandler and ProfileSyncHandler, so I am doing the same pass there. ProfileSyncHandler's three-hour window gets the same interval name for consistency.

I am renaming in place and leaving the structure alone. One could argue for collapsing the redundant third branch, "< interval", into a plain else, or for dropping the length checks that sit next to equalsIgnoreCase. Either would be a logic edit, and I want this change to be renaming only. That way a reviewer can check it mechanically, and it cannot shift the boundary at exactly four hours or the treatment of a zero or negative stored time. Likewise, the order of the body fields and their exact key strings, such as "&app_key=", stay untouched. Only the variable feeding them changes.

The edge cases to watch all involve name scope. In the heartbeat method, e is already used as the name in the NameNotFoundException catch. The two catch blocks are separate scopes, so reusing e there compiles. In Api, the name myDat appears in several methods and also served as the request-parameter string. Each occurrence is local to its own method or block, so renaming them to storedValue or requestParams should not collide. In PushClickHandler, uri is declared in two sibling branches, which is also fine. I still need to check the rest of each method for any leftover reference to an old name, because the compiler will flag it but partial edits are easy to miss.

A test should pin down behavior rather than names. With a stored heartbeat time less than the interval ago, no request should be made. With the time exactly at the interval, or with zero stored, the heartbeat should be due. A 200 reply whose result is "success" in any case should update lastHeartBeatEpoch. A non-200 code, an empty body, or a different result should leave it unchanged. The request body should still contain the app_key, app_id and api_key values taken from the metadata.